Three problems on the converted-PDFs list screen. Deleting the selected files changes the shared item list on a background thread while the UI may still be reading it. Opening a file through the move action and converting it can refresh the wrong row, because that row is only tracked for share. The date sorts also run the opposite way to size and name: ascending shows newest first. Fix all three, with ascending meaning oldest first for dates. The screen must also build against the renamed layout views, list adapter and dp helper.

Right now `removeSelectedFilesAsync` starts a thread that walks `items` with an iterator. For each selected entry it removes it from the list and deletes its file and rows, then posts `onFilesRemoved` to the UI thread. The iterator avoids a ConcurrentModificationException within that loop. It does nothing about the UI thread, because the adapter, the menu and `refreshListUi` read the same list while the worker is changing it. I want only the disk and database work off the UI thread. So on the UI thread I collect the selected items into their own list, hand that list to the worker, and let it call `deleteFile` for each one. When it finishes, `onFilesRemoved` receives the same list and does `items.removeAll(selected)` back on the UI thread before calling `adapter.setItems`. The selected list holds the same references as `items`, so `removeAll` matches them whatever `PdfConvertItem.equals` does. Once the old loop is gone, the `Iterator` import is probably unused, and I need to check that `ArrayList` is imported.

The second bug is about `pendingPosition`. `ConvertCallback.onComplete` passes it to `updateItemInList`, but only `onShareClick` sets it. `onMoveFile` goes straight to `handleItemOpen`, so after a conversion started from the move path the callback refreshes whichever row the last share left behind. The item the sheet passes in is a copy, so an index lookup by identity won't work. I match on `getIdConvertFile()` across `items` and store that index before calling `handleItemOpen`. If nothing matches, `pendingPosition` keeps its old value, just as it does today. I also update the field's Javadoc and the comment in `ConvertCallback` so both name `onMoveFile` as a setter.

Sorting comes third. In `applySort`, the date-modified and date-added comparators return `d2.compareTo(d1)` when `sortType` is 0, which puts newest first. Size and name treat 0 as ascending. The Javadoc even records this split, but from the user's side it just looks like the direction toggle is backwards for dates. I swap the two date branches so 0 is `d1.compareTo(d2)` and 1 is the reverse, and I rewrite the Javadoc to say 0 is ascending and 1 descending. I don't move the null-date and ParseException handling, so those cases behave as before. `AppPrefs` keeps the saved preference values unchanged. Anyone who had picked a date sort will see it flip once, which matches the meaning the toggle now has.

The rest is renaming so the code builds against the other changes. The activity will implement `PdfConvertAdapter.PdfConvertListener` and hold a `PdfConvertAdapter`. The binding fields become `rcConverter`, `btnPdfConverter`, `pgbLoad` and `tvEmptyConverter`, and `ConvertCallback` switches to reading `pgbLoad` as well. `DisplayUtils.dpToPx(n, getResources())` becomes `Utils.dpToPx(this, n)`, the same helper `EditConverterActivity` switches to. The inset comment works out 64dp as 128px at density 2. I should check that the new helper does the same conversion so the button margin stays the same.

For edge cases, `removeSelectedFilesAsync` now iterates `items` on the UI thread, so it relies on `items` being loaded when a selection exists. That looks like a fair assumption, since a selection needs rows on screen. If two items ever had the same id, the move lookup would take the last index. Ids should be unique, so I accept that.

Tests should check four things. After deleting, only the selected items leave `items` and the adapter receives the trimmed list. `onMoveFile` with a copy sets `pendingPosition` to the index of the item whose id matches. Both date sorts order oldest first for `sortType` 0 and newest first for 1. Size and name ordering stay the same.